The search screen for series misbehaves in several ways. When a search finds nothing, or the query fails, the loading spinner never goes away, so users cannot tell "no results" from "still loading". Every new search leaves the previous results adapter still attached to the database, so stale listeners pile up and keep running after the screen is closed. The one-off connectivity check also keeps listening for changes and leaves its background thread alive. The screen should hide the spinner once a search settles, whatever the outcome, and should stop database work it no longer needs.

In SeriesActivity a single-thread scheduled executor fires once after 20 seconds. The period is 1000000000 seconds, so in practice it never repeats. It hops to the UI thread, attaches a ValueEventListener to ".info/connected", and when the connection is there it attaches a second ValueEventListener to the ProductsRef search query to read itemsize. Both are permanent listeners. The check is meant to happen once, but any later change in connectivity or in the products data fires them again. The executor is also never shut down, so its thread outlives the check.

The progress bar is hidden only in onBindViewHolder, which means at least one result has to be bound. An empty result set never binds a row, and a failed query never binds one either, so the spinner stays up. FirebaseRecyclerAdapter already has onDataChanged, called once the initial load is done even when the list is empty, and onError for failures. I will hide the bar in both. Keeping the hide in onBindViewHolder does no harm. The comment that calls it the only place becomes wrong, so it goes.

Each search builds a new FirebaseRecyclerAdapter and calls setAdapter and startListening, but the old adapter never gets stopListening. Its listeners stay attached. Before setting the new adapter I will stop the one the RecyclerView currently holds. A small static helper that checks for null and casts to FirebaseRecyclerAdapter<?, ?> keeps this short, and onDestroy can call the same helper so the last adapter is released too. The cast holds only as long as mResultList is only ever given Firebase adapters. I should check that no other setAdapter call puts a different type there.

For the one-off check, I will switch both listeners to addListenerForSingleValueEvent. That is the direct way to read a value once. Keeping the permanent listeners and removing them by hand would also work, but it needs references and more bookkeeping. I will have the runnable call service.shutdown() after posting to the UI thread. The posted work still runs, and no further runs are scheduled. To use service inside the anonymous class it has to be effectively final. It is assigned once, so that holds. The comment should now say the run shuts its executor down. One edge case: snapshot.getValue(Boolean.class) unboxed into a primitive could throw on null. That is outside this change, but worth a later look.

A test should cover three cases. A search with no matches must hide the spinner. A second search must stop the first adapter listening. Leaving the screen must stop the current adapter. A test should also confirm that after the delayed check runs once, a later connectivity change fires nothing more. SearchActivity gets the same stop-before-replace treatment for its rotating ad adapter, and Main2Activity switches its ad-rotation reads to one-shot listeners. Both are worth reviewing alongside this change.